When a meeting fails because the owner has exceeded their concurrent-conference limit, the Java side of `IMeetingError` hands back the payload as a bare `Object`. Callers cannot reliably read the hosting limit from it. The error should expose a typed payload so the UI can tell the user what their limit is.

Right now `IMeetingError.getExceededConcurentConfForOnwerPayload()` is declared to return `Object`, and its `CppProxy` implementation forwards that untyped value from `native_getExceededConcurentConfForOnwerPayload`. Any caller has to cast blindly to get at the hosting limit. A typed record, `ExceededConcurentConfForOnwerPayload` with an int `hostingLimit` and a getter, is being introduced alongside. So I change the abstract method, the proxy override and the private native declaration to return that type. I don't keep `Object` and cast in the override, because that would just push the unchecked cast into generated binding code.

The JNI side probably has to construct this class and match the new return signature. I still need to check that, since a mismatch would only surface at runtime. Existing callers that cast the result should still compile, but the casts become redundant. I also need to decide whether a null payload is possible when the error type is different. A test should confirm that an exceeded-limit error yields a non-null payload whose `getHostingLimit()` matches the server value.